The binder stub base class and its parcel helpers have opaque names: `va`, `wa`, the dispatch hook `b4`, and helpers `wa.a`, `wa.b` and `wa.d`. Every stub subclass and the ads binder tests depend on them, so anyone reading or writing a transaction handler has to guess what each call does. The wanted outcome is descriptive names for the base class, the dispatch method and the read/write helpers, used the same way across all stubs and tests, with no change in behaviour.

Today each stub (response info, paid event listener, ad listener, full-screen content callback, video controller) extends `va` and overrides `b4(int, Parcel, Parcel)` to route transaction codes. Handlers read arguments with `wa.a(parcel, CREATOR)`, check the end of input with `wa.b(parcel)`, and write parcelable results with `wa.d(reply, value)` after `writeNoException`. The names say nothing about what they do, and that is the whole problem. I am renaming the base class to `BaseStub` and the hook to `dispatchTransaction`. The helpers become `createParcelable`, `enforceNoDataAvail` and `writeParcelableAsReturnValue` on `ParcelCodecs`. I prefer a straight rename to adding wrapper methods over the old names, because wrappers would leave two vocabularies in use.

Every subclass and every anonymous stub in tests has to move together. In `AdsBinderTest` that means the `yl` creator override, the `BaseStub("test.IMobileAds")` service, and the code 1 reply that writes `LiteSdkVersion(7)`. Any override left with the old signature would quietly stop being an override, so I have to catch them all, including `@Override` markers and Javadoc that mentions `b4`. The existing test keeps pinning the same behaviour: the proxy reads the version on code 1, reads the adapter creator binder on code 2, and the shown callback sends code 1.